On the member order payment screen, paying can crash when the server response arrives with no order in it, because the code reads the payment price straight away. Also, after the delivery address changes, the screen keeps using the previously created order. Payment should fail gracefully with a "pay failed" message, and an address change should lead to a fresh order.

Right now, in the payment chain of PayMemberOrderFragment, I assign `order = response.returnValue` and immediately call `order.getPaymentPrice()`. If the response passes the earlier check but `returnValue` is null, that call throws and the chain fails instead of telling the user anything. I'll add a null check right after the assignment. On null it shows the `R.string.pay_failed` toast and returns `Observable.empty()`, the same way the earlier branch exits. That way the rest of the flow, balance deduction and the zero-price shortcut to PaySuccessFragment, only runs with a real order.

The second problem is in the message handler for cases 113 and 324. It sets the new `address` and then refreshes views and postage, but leaves `order` alone. The stale order probably still holds the old address and postage. Clearing `order` there should make the next payment build a new one, though I should confirm the creation path really checks for a null `order`. A test should cover a null `returnValue` giving the toast with no crash, and an address change followed by payment creating a new order.